The Robolectric screen tests for the mall and points shop need to press icons and buttons that have no text, by id. Pages under the top one stay in the view tree hidden, so the wrong copy can be hit. Quick successive taps also register as double taps and get ignored.

The Screens helper locates views by their text. The new mall and points-shop tests also have to reach views that have an id but no label. A plain findViewById on the activity is the obvious choice, but it returns the first match in the tree. Earlier pages and fragments stay attached and are only hidden, so it can return a hidden duplicate. I'll write a recursive search that skips any subtree whose root isn't VISIBLE and returns the first visible view with a matching id. The tests can then assert on what the user actually sees, and they can also use it to check that something is gone.

Tapping raises a second issue. The app probably debounces clicks, so two taps close together count as a double tap and the second is dropped. Before each performClick I'll sleep 1100 ms, then idle the main looper so the tap's effects run before the next assertion. If nothing matches, the tap fails with a NullPointerException. A test should cover tapping an id that exists on both a hidden page and the visible top page.